Loading or saving the manual bookmark crashes the app whenever the bookmark file can't be read or written. The user sees the failure dialog, and then the activity dies. An empty bookmark file, for example one left behind by an interrupted save, also ends in a crash on load. Both failures should just show the message and leave the app running.

Right now HolderLoad only checks fin.exists() before reading kConfPoint2.txt. It then expects the first line to be "book:volume:chapter". If the read throws, the catch shows the "수동 책갈피 읽기 실패" dialog and then rethrows as a RuntimeException, which kills the activity. The save path behaves the same way after "수동 책갈피 저장 실패". A file that exists but is empty gets past the exists() check and probably fails while the line is being parsed.

I'll test fin.length()==0 instead of exists(). File.length() returns 0 for a file that doesn't exist, so one check covers both the missing and the empty case, and both still get the "no bookmark" toast. In both catch blocks I'll replace the rethrow with a plain return. That way the dialog stays up, and the code that writes htBible[volumeIndex-1] into kh_holder_et never runs with half-parsed indices. bLoad stays false on every failure path, and the doc comment needs to say so. TodayWord and FavoriteInsert have the same rethrow-after-dialog pattern and are getting the same treatment. A test should check that an empty file only produces the toast and that an IOException on load or save leaves the activity alive with the text field unchanged.